The relative-time helpers name their millisecond difference `tempTime`, which says nothing about what the value holds. The same name is used for elapsed-since and time-remaining calculations in different places, and `temp` is used for a formatted string. Readers must trace the arithmetic to know the sign and meaning. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In `showTime` of BaseActivity, `tempTime` is the current time minus the given timestamp. That makes it the time elapsed since `time`. The name hides this, and the comments only call it a difference. I will rename it to `elapsed`. In the adapter that formats comment times, the same subtraction uses the same name, so it gets `elapsed` too. SelfIssueAdapter's `showSurplusTime` subtracts the other way round, timestamp minus now, which is a remaining duration, so `timeLeft` fits there. Its `temp` string becomes `timeLeftText`. The rename is purely mechanical. Every comparison stays as it is: the `> 0` and `< 3600000` guards, the `% 3600000 / 60000` minute calculation, and the `< 86400000` hour branch.

I am not fixing the oddities along the way. One example is the redundant modulo. Another is that the comment adapter uses `> 3600000`, so exactly one hour falls through to the date. Mixing those into a rename would hide behaviour changes. Tests should fix the current outputs before and after: 150000 ms gives 2 minutes, under 60000 gives the now text, 7,199,999 gives 1 hour, future or zero differences give the date, and the surplus formatting pads single digits.